The leave tab misbehaves in three lifecycle situations. When the page is dropped and its view rebuilt, as a pager does, a leave request sent afterwards should still update the rebuilt tab, so the form clears once the server accepts the leave. If the app goes to the background and returns while the date/time window is open, that window should still work and the chosen dates should apply. After a successful submission, the success window closes itself on a timer. If the screen's state has already been saved by then, the app must not crash.

The existing leave tests cover the happy path. A type is picked, start and end times are picked, a reason is typed and commit is pressed. Then we wait for leaveTypeTv to clear and check the single stored leave on the server. None of them rebuild the fragment's view or take the activity through pause, stop, or save-state partway through. My guess is that the tab holds callbacks or view references captured from its first view. After a detach and attach, replies probably land on stale views. The date window probably binds to the old lifecycle too. The success dialog's timer probably dismisses in a way that fails once state is saved. The fragment, the picker, and RequestSuccessDialog all still need a look to confirm which of these is true.

I want one test that pins all three down together, in the order a user would meet them. First it asserts the tab is RESUMED. Then it detaches and attaches the fragment with commitNow on the activity's supportFragmentManager. It picks leave_type_7 and, inside the start-time pick, drives callActivityOnPause, Stop, Restart, Start and Resume before finishing the selection. After that it picks the end time, types "回乡", commits, and waits for the type text to clear. It asserts exactly one leave reached the server, so a rebuilt tab does not send twice or fail silently.

For the dialog case, a crash would happen on the main looper from a posted timer, not in the test thread. So I install a default uncaught-exception handler that collects throwables, and restore the old handler in a finally block. I take the last RequestSuccessDialog, then pause, save instance state into a fresh Bundle, and stop. I wait until the dialog is no longer added or something was caught. The assertion is that the crash list is empty, which keeps any failure readable.